Sending a video message can fail, or get stuck, when the video file is already uploaded and its thumbnail is not, or when the thumbnail is already uploaded. The processor should finish the missing thumbnail upload and treat already-uploaded parts as success, so video messages reliably go out with both a video and a thumbnail.

Right now the VideoProcessor returns true as soon as message.video!!.remotePath is non-empty. That skips the thumbnail step entirely, so a message whose video uploaded earlier but whose thumbnail did not is reported as done with no thumbnail. Further on, after the video upload, an existing thumbnailRemotePath makes the function return false. The comment there agrees, saying an already-uploaded thumbnail "ends the treatment with false". So a message whose thumbnail was uploaded before its video is treated as a failure. Both branches look wrong.

I am tightening the early exit so it returns true only when both remotePath and thumbnailRemotePath are set. I am also flipping the thumbnail branch to return true and correcting its comment. I am not restructuring the flow. Presumably the video upload block already skips when remotePath is set, but that still needs a check. If it doesn't skip, a re-run after a partial upload would upload the video again. Tests should pin down four cases: both paths set returns true, video only set goes on to the thumbnail upload, thumbnail only set uploads the video and returns true, and a null video returns false.